The enemy pool still refers to the player ship through old field names (dead, x, y, boosted). The rest of the game (pickups, the main loop and the ship itself) now uses exploding, posX, posY and lowAltitude. The enemy pool therefore no longer matches the ship it reads from, and the project cannot build cleanly. Enemy spawning and enemy-versus-ship hit checks should read the ship's current state through its present fields and keep working exactly as before.

The enemy pool reads the ship in two places. spawn returns early when the ship is dead, then aims at it using ship.x and ship.y and branches on ship.boosted. checkHit returns -1 when the ship is dead or its cooldown is above zero. It then builds the ship's 12 by 12 box from ship.x and ship.y. When boosted is set, it also runs a swept-line test against an offset box through Ship.lineHitsRect. Elsewhere the ship's state goes by exploding, posX, posY and lowAltitude. The main loop guards bomb hits and pickup collection with !player.exploding, pickups check player.exploding, player.lowAltitude, posX and posY, and the ship's own code moves posX and posY. The old names in the enemy pool are now stale references.

I will make this a straight rename inside the enemy pool. dead becomes exploding, x and y become posX and posY, and boosted becomes lowAltitude. Every offset, box size, shift and the cooldown check stay as they are. I do not want to add aliases or getters on the ship for the old names. That would leave two vocabularies for the same state, and the other callers already use the new names directly. The branch in spawn under lowAltitude with the random test keeps its current logic; its comment says it is never taken, and I am not changing behaviour here.

Other readers of the ship outside these files probably need the same treatment and still need a look. A test should pin down three things. spawn does nothing while the ship is exploding. checkHit returns -1 while exploding or during cooldown. The swept-line hit is only considered when lowAltitude is set, and the box is derived from posX and posY with the same offsets as today.